The activities look up their views through findView2, while some screens already use findView, so the lookup code is inconsistent. VerificationFriendActivity, and the other friend and contact screens with it, should use findView alone so the whole codebase follows one lookup convention.

In VerificationFriendActivity.initView, the toolbar, the message edit field and the send button are all fetched with findView2 and then cast to TopNavigation, ClearableEditText and Button. Newer screens, such as the quick reply and group member pages, use findView without a cast. I want every call site to use findView so findView2 can eventually be dropped from BaseActivity. The swap should keep behaviour the same provided both helpers wrap findViewById. I still need to check that in BaseActivity, and also whether findView2 does anything extra, such as a null check.

For now I keep the explicit casts. They compile whether findView is generic or returns View, and keeping them keeps the edit small. The same swap is needed in MaillistActivity and AddFriendsActivity, and in any remaining findView2 callers, which a project-wide search should find. There is little to test beyond the screen inflating and the toolbar's back button closing it. The message field's text watcher and the send button should still be wired to the views found.